The similar-photos tests wait for the background scan by spinning on the main looper. While waiting they never let scheduled time move forward, so the scan's delayed polling may never fire. The tests should move time along the way other tests do, so they finish reliably.

In SimilarPhotosTest, two busy-wait loops sleep 20 ms and then call ShadowLooper.idleMainLooper(). The first loop waits until AppUtils.dialog is null. The second waits for screen.scanAnimation to reach GONE, up to 1000 iterations. Idling runs only tasks that are already due. The scan progress comes from a polling tick that maps to ScanProgressMapper and ScanProgressSubscriber, so its later ticks are probably scheduled ahead on the clock. Idling alone may never reach those ticks, which leaves the loops spinning until the cap and fails the group-count assertion. Elsewhere the tests now use TestFlow.passTime, for example in WhatsAppCleanTest. Calling TestFlow.passTime(50) inside each loop both advances the clock and runs what becomes due. That also lets me drop the ShadowLooper import.

I keep the real Thread.sleep because the scan itself runs on a background thread and needs wall time too. I keep the 1000-iteration bound as the guard against a hang.

The existing assertions should hold as written. There should be 2 groups after the animation goes GONE, and the dialog loop should exit once the dialog is cleared.

The subscriber now writes the banner only once the scan has finished. It probably needs a check that the banner text is set correctly after the scan completes.